The test classes each keep their own copy of the wait-for-dialog helper, and request tracking lives only in the shop helpers. So only shop tests can wait for the app's network calls to finish. One test's leftover requests can also reach the next test's stub server. The shared support should provide these waits once, for every test, and keep tests isolated from each other.

SubscriptionsTest has a private dialog() that idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. MoreTest carries the same copy. Duplicating this means each fix has to be made in every test class, so I want one dialog() in TestSupport, statically imported like idleUntil and main. With that, SubscriptionsTest no longer needs its android.app.Dialog and ShadowDialog imports. Its message() helper keeps calling dialog() unchanged, now through the shared version.

The same goes for request tracking. ShopSupport.server() registers a listener on the Volley queue, and its settle() waits until that set of requests is empty. Moving both into TestSupport.server() gives every test settle(). It also lets server() stop the previous application's queue and wait for the stub server to go quiet before reset(). Otherwise late calls from the last test could land on a freshly reset seed.

Shop tests must switch their settle import to TestSupport. Other callers of the removed helpers probably need a look. A test should still find a dialog's message text after the change.